On the address list screen, the add-address button becomes active before the list has loaded. Users can start adding an address while loading is still in progress. Also, if the request fails with an error, the loading indicator keeps spinning. The button should only become usable once the list is shown, and a failed load should clear the indicator.

Right now the start path turns on the loading indicator, calls getAddressList, and then immediately calls view.setAddButtonEnabled(true). The comment there even admits the problem: getAddressList only subscribes, and the result arrives later on the main thread, so the button is enabled before any list exists. The fix is to disable the button at start and enable it in the success callback, right after showAddressList when addressDtoList is non-null. I keep the existing branches as they are. When the list is null or the response carries an error (the MToast path), the button stays disabled, which I think is right, since there is no list to add to yet.

The subscription currently has only an onNext consumer. An error emitted by the observable probably never reaches the view, so the loading indicator is never hidden. I'm adding an error consumer that calls showLoadingIndicator(false). I'm leaving out retry and any error message for now. A test should check three things: the button is disabled after start and before emission, it is enabled after a successful non-null result, and a thrown error hides the indicator while the button stays disabled.